The sensor card components take their select and change handlers as the project's own callback interfaces, while callers such as PropertyItem hold standard Kotlin function types. Every hand-off needs a cast. The cards should accept the standard function types directly, so callers can pass handlers as they are.

SensorCardLambda stores its onSelect handler as a callback.Callback1 and takes one in its constructor. SensorCardRenderer, SensorCard and the SensorPanel and SensorHeader entry points do the same. PropertyItem already receives onChange as a Function1 and has to cast it to Callback1 before passing it on to SensorPanel. That cast only works if the object happens to implement both interfaces. So the card chain and its callers disagree on the handler type, and that mismatch is the real problem. I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function1. I'm not adding an adapter or wrapper, because that would keep two parallel types alive for no benefit.

This can't be done in this class alone. SensorCardRenderer, SensorCard (including its Callback0 click action, which becomes Function0), SensorPanel, SensorHeader and DeviceSelectionHandler all have to move together, and PropertyItem loses its cast. Any other implementers or callers of Callback1 still need a look. A test should show that a plain Function1 passed to PropertyItem reaches the card's onSelect and is invoked on selection, with no ClassCastException.